When another system asks which budget model members a bill's lines map to, the answer can come back wrong or empty for bills whose control process reads occupation and execution amounts from fields of their own. The lookup that answers this question never consults the bill's control process. So it does not know which bill fields carry the amounts, and mappings that depend on those fields are missed. The mapping query should take the bill's control process into account, so that the member mappings it returns match those used by occupation and execution.

Right now, for each batch, QueryMappingsImpl builds a parameter. It copies the schemes, sets a CalcBizIdParameter for the entity and bill ids, and marks the control manager as a balance query. Then it hands the parameter to QueryBalanceImpl.queryDimenMember. Nothing on that path loads the bill's control process. As a result, the data manager's apply fields hold only whatever the schemes alone contribute, and the occupation and execution apply fields are probably never filled here. The real occupy and execute paths do resolve the process first. I suspect that is why the two disagree.

Before querying the members, I want to resolve the control process the same way the control flow does. BgRegisterUtils.queryRegisterBizUnit and getBizUnit give me the business org unit and date for the entity. I wrap them in a BgControlData and call BgControlProcessUtils.queryProcessSet with the parent org ids. After that I merge getOccApplyFields and getExeApplyFields into getApplyFields so the member query reads those fields too. I reuse these helpers rather than hard-code field names, because each bill's process names its own fields. I need to check that getBizUnit behaves sensibly when the entity has no registered unit, and that adding to the apply field collection does not produce duplicate entries that matter downstream. I also import Date and BizOrgUnit for the casts on the unit array.

A test should feed a bill as a map into occupation and then execution, and check the recorded entries and the balance. It should also ask for the mappings of that bill and confirm they match the member the occupation hit.